Equality checks across the app, including `StopOptions.equals`, compare fields through `ib.k_2.a`, a helper whose name says nothing about its purpose. They should use the standard null-safe equality from the Kotlin runtime instead, so equals methods are readable and depend on a well-known library call.

Right now `StopOptions.equals` compares `lines` with `k_2.a(...)` and `saveAsDefault` with a plain `==`. The helper's name is unclear. It is probably a null-safe object comparison, since it is used on nullable references such as strings, lists and URIs. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that, and `kotlin.collections` imports already sit in this file, so the runtime is on the classpath. I would replace the import and the call here rather than keep a local wrapper, because a wrapper would just keep an unclear name alive. The primitive `saveAsDefault` comparison stays as it is.

The same replacement is needed everywhere `ib.k_2.a` is called. That covers FavoriteStopAlert, the NavArgs classes, InteractionResult, AbtTokenInterceptor and others. I still need to check whether anything else in `ib.k_2` is used before dropping the import. A test should pin down that two `StopOptions` with equal `lines` lists and the same flag are equal, and that null lines on both sides compare equal.